Several debt integration tests each keep their own JobExplorer and repeat the same check that a job's execution ended COMPLETED. That check reads whichever execution the explorer returns first, not the newest one, and it does not say why a run failed. All these tests should rely on one shared completion check that follows jobs through the program itself.

Right now SuperSimplesTest, SuperSimplesComplementarTest and PgfnTest each autowire a JobExplorer. In assertCompleted they take the first instance from getJobInstances(job.getTipo(), 0, 1), then the first of its executions, and assert BatchStatus.COMPLETED. They don't pick the newest execution, and the failure message is only the job type. DebitosTest already has lastExecution and completed helpers that choose the execution with the highest id and put the failure exceptions in the message. SisObraTest has a private completed that returns the raw status.

JobTest is moving away from reading the TRIB_ tables through the JobExplorer. Jobs will run on the program's own launcher and be followed in GET /api/batch/tarefas until they end. Because of that, I don't want to keep or extend the local explorer copies. Each assertCompleted becomes a call to the shared completed(job), and the JobExplorer fields, their imports, and DebitosTest's own helpers go away.

I still need to confirm that DebitosTest can reach that shared completed. It extends IntegrationTest rather than JobTest, so the helper probably belongs in IntegrationTest. SisObraTest should drop its private method and call the shared completed the same way. A test should pin down that completed fails with the failure details when the newest run did not complete, and passes for a run that did complete.